The profile screen's "Edit" text, which only non-merchant sessions see, still depends on the separate `modifiers` click helper. That dependency is being retired across the app. The Edit link should keep working and navigating to profile editing without going through that helper.

In `ProfileScreenKt`, when `SessionPrefs.isMerchant()` is false, the composable renders the localized `R.string.edit` text. Its modifier comes from `ClickModifierKt.clickable(h_2.a_2.k, false, new EditProfileNavigation(navController))`. That wrapper is the only reason this file imports the `modifiers` package. We want that package gone, so this call site has to point at the underlying clickable modifier directly. The shared helper in `i6.d_2` appears to take the same three arguments: base modifier, the `false` flag, and the click callback. I would confirm that its boolean means the same thing before swapping it in.

I'm keeping the arguments unchanged rather than reworking the Text call, so the only behavior difference would come from the helper itself. Once the import is dropped, I still need to search other screens for lingering `ClickModifierKt` uses, since those files need the same treatment. A UI test should check that tapping Edit as a non-merchant opens edit-profile, and that merchants still see no Edit text.